The video sink renderer still uses the project's own ImageHeader type for its current format, for the format it receives in renderFormat, and for supportsFormat. Other parts of the player, such as extractors, decoders, track outputs and callbacks, are moving to the Media3 common Format type. Mixing the two means the sink's signatures no longer match the interface and callers that implement or use it. The sink should take and keep Media3 Format values, and its behaviour should stay unchanged.

Right now VideoSinkRenderer holds a public ImageHeader field named format. The constructor seeds it with a default value built through ImageHeaderBuilder. renderFormat compares the incoming width and height with the current format's to decide whether the size has changed. supportsFormat always returns true. The class implements VideoOutputSink, and that interface's signatures are probably moving to Media3's Format together with the other sinks and callbacks. So the fix is to switch the field type and both override parameters to androidx.media3.common.Format. The default value then comes from Format.Builder().build(), not a hand-rolled builder.

I am not keeping a converter between ImageHeader and Format at the sink boundary. Every neighbouring consumer, including PlayerImpl, WavTrackOutput, BlockWriter and the decoders, is taking Format directly. A shim would only mean copying fields back and forth. renderFormat reads only width and height, and Format has both under those names, so the comparison logic stays the same. The default format matters here. The first renderFormat call compares against it, and a freshly built Format probably has an unset width and height (-1, I expect, but I should confirm). If so, the first real format still counts as a size change, as the old default probably did.

The VideoOutputSink interface and any other implementers still need a look, so that the signatures agree. A test should check three things. A first renderFormat with real dimensions is treated as a change. A repeat call with the same width and height is not. A non-empty list still fails Checks.checkArgument.